Coroutine dispatchers are reached through several different DispatcherProvider types across packages, each with its own member names (mainThread, main(), uiDispatcher, io(), ioDispatcher, background(), and so on). We want every feature to use one shared provider with consistent names, so dispatcher usage reads the same everywhere and is easier to replace in tests.

In this view model, the class takes its DispatcherProvider from the dispatch package. It launches the pnrExistsInteractor.checkPnrExists call on dispatcherProvider.mainThread, combined with a coroutineExceptionHandler that logs the throwable and emits a refresh. Other features import DispatcherProvider from other packages with different member names. Some are properties and some are functions, for example getDefault(), computation(), jobs and dispatcher. Because of this, the same idea of "main", "io" or "default" is spelled many ways. I am moving everything onto the single dispatchers.DispatcherProvider, which exposes main, io and default as properties.

Here that means changing the import and replacing mainThread with main. The context composition and the exception handling stay as they are, and the work still runs on the main dispatcher. Other call sites have to be mapped with care. For example, background() becomes io, and computation() or jobs becomes default. The old provider types and any Dagger bindings for them probably need a look so nothing still depends on them. Tests should inject a provider whose main is a test dispatcher and check that the refresh and auth-state emissions still happen.